ComposeItemLambda's rows read names that the other screens' classes do not expose. These are a filter's id and selected vehicle type, the details sheet's state taken from its screen, and that state's selected technique. So the file does not compile. The rows need those reads to resolve to the real fields, so the filter and details-sheet screens build and behave as before.

ComposeItemLambda is one class for several composable lambdas. It casts its items and owner per kind. Some rows ask a FilterItem for filterId and selectedId, and ask DetailsBottomScreen for a stateOf call on its companion. They also ask the resulting DetailsBottomState for selectedId. None of those members exist. The classes carry name, selectedVehicleType, viewStateOf and techniqueSelectedId instead. I could rename every call site inside the lambda bodies. That would spread edits through a large when-by-kind block. Instead I add small internal extension properties and one companion extension function at the bottom of this file. Each one maps a row's name onto the existing field, so the lambda code stays untouched. The DetailsBottomState import is needed for the extensions' types.

A filter is identified purely by its name here, so two filters sharing a name would have the same filterId. That is worth checking against how filters are keyed. selectedId stays nullable in both cases, meaning nothing is chosen. ResourceStateMapper and ScreenKeyLambda get similar adapters of their own. A test should pin that selecting a filter or a technique reads back the same value the state stores, and that a cleared filter gives null.